The climb-and-ride test does not cover the vines fully. It lets go of the vines but never checks that the player can climb from their top up and to the right onto the shelf. It also accepts either of two vine states. Climbing out of the vines onto the shelf should be checked, so that a regression in that move gets caught.

Right now the vine section teleports to 1065, jumps, and waits for state 16 or 17. It then holds -2 and waits until the player is back on the floor at y 192. Nothing tests leaving the vines at the top. So a broken climb onto the shelf would pass unnoticed. Accepting 17 as well as 16 also hides which state the vines really put the player in. I want to narrow that wait to 16 alone.

After letting go on the floor, I jump again with -1 and wait for state 16. Then I hold 51, the same input that starts the platform ride, and wait for state 0 at y 128. Last, I assert x is past 1120, so the player has really moved right onto the shelf and not just landed back on the floor. This leaves the player on the shelf. The next section teleports to 770 and holds 51 straight away, so I add a wait for the floor first. Otherwise input could arrive while the player is still airborne or in the teleport transition.